The alarm clock and reminders have no end-to-end tests. We want tests that fire an alarm the way Android delivers it, then check playback, the notification, and snooze and dismiss from the alarm screen. The singletons these tests touch keep their state between tests. That state has to be cleared so each test starts clean.

ServerTest's startServer method clears the static "instance" field of several singletons by reflection, because they outlive each test's Application. The list covers GarnoVik, the data stores, PreferenceSettings, LocaleUtils, PlaybackDataStore and ShowsDownloadManager. The new alarm tests subclass ServerTest and reach AlarmWakeUpManager, WakeLocker and probably StationSwitcher. WakeLocker caches a PowerManager.WakeLock taken from one test's context. AlarmWakeUpManager probably keeps snooze or schedule state. If they are not reset, the second test would see the first test's wake lock or alarm.

I'm adding StationSwitcher, AlarmWakeUpManager and WakeLocker to the same reflective reset list instead of giving each class a test-only reset method. This follows the existing pattern. It relies on each class having a static field named exactly "instance". WakeLocker does, and I still need to check the other two, because getDeclaredField would throw otherwise. Each alarm test should start with no held wake lock and no leftover alarm state, whatever order the tests run in.